The same two-decimal amount pattern, "^[0-9]+(\\.[0-9]{0,2})?$", is typed out by hand in many places across the client. It appears in the supplement (recharge) panel for both the recharge and gift amounts, in the append-times panels, and in the product and take-out price checks. Because each copy stands alone, any future fix to the accepted amount format has to be found and repeated everywhere, and one copy could drift from the others. I want every amount field to be checked against one shared definition so they all accept exactly the same input.

In this panel, the amount document listener and the validation method check the recharge amount with a literal regex: one or more digits, then an optional point followed by up to two digits. The validation method checks the gift amount with the same literal. The comments describe what it accepts: "12", "12." and "12.3" pass, while ".5", "-1", "" and "12.345" fail. They also note that because nothing else can pass, the later Double.valueOf calls cannot throw. The identical string is repeated in SupplementPanel, NewAppendTimesPanel, AppendTimesPanel, AppendServerToConsumptionPanel, AddOrUpdateProductPanel and TakeOutItemComp.

I plan to point every one of these call sites at a constant, POSITIVE_NUMBER2, on the existing CommonValidationTool utility. I could instead add a helper method that does the match, but a plain pattern constant keeps each Pattern.matches call and its branching unchanged, and it is the smallest edit to make in many files. I still need to confirm that the constant's value is exactly the current expression. If it isn't, the comments here about which inputs pass and about Double.valueOf never throwing would stop being true. The user-facing error messages, such as "充值金额格式有误（大于0的整数或两位小数）", stay as they are. The recharge message claims the amount is greater than 0, but the regex accepts "0", so that check presumably happens somewhere else.

This file needs an import of CommonValidationTool. Files that don't already import it need one too, and the append-times panels probably need checking for that. A test should run the constant against "12", "12.", "12.34", "0", ".5", "-1", "", "1e3" and "12.345" and confirm it gives the same results as the old literal, so that every panel keeps its current accept and reject behaviour.